ImageShadowUtils does not line up with the libraries its callers use. The shadow helper takes and returns a ViewModelStoreOwnerHolder with an OutlineShape, and its defaults come from ShadowColors, so it cannot be applied to an ordinary Compose Modifier and Shape. readImageSize traces and closes its stream through StreamTracing and Closeables rather than the Sentry file instrumentation and Kotlin's closeFinally. The shadow helper should work on real Compose modifiers and use Compose's default shadow color. Image reading should be traced by Sentry. The mask defaults, the elevation check and the exception behaviour must stay exactly as they are.

Today readImageSize wraps a FileInputStream with StreamTracing.wrap(file, stream). It decodes only the bounds into BitmapFactory.Options and closes through Closeables.closeFinally, passing the caught throwable on the error path and null on the normal path. shadow takes a ViewModelStoreOwnerHolder, an OutlineShape and two packed long colors. It reads the mask: 0x4 makes clip default to elevation > 0, and bits 0x8 and 0x10 replace the colors with ShadowColors.DEFAULT. If Float.compare(elevation, 0.0f) > 0 or clip is set, it chains a new ShadowGraphicsLayerElement through then. The receiver type's name is unclear for a modifier. None of these types match the Compose Modifier, Shape and default shadow color that callers actually have, so the helper cannot serve them as it stands.

For the stream, I switch to SentryFileInputStream.Factory.create. It takes the stream first and the file second, the reverse of the current wrap call. I close with kotlin.io.CloseableKt.closeFinally, keeping the same throwable and null arguments. For shadow, the signature becomes Modifier and Shape, and the defaults come from GraphicsLayerScopeKt.getDefaultShadowColor(). The obvious next step would be to keep building the element in Java, but Compose's shadow element constructor takes value classes (Dp and Color). Java would pass raw float and long values where Dp and Color are expected, so the call would not work. I therefore add a small Kotlin object, ShadowLayers, with a @JvmStatic shadowLayer. It wraps the elevation in Dp and the packed longs in Color(value.toULong()), then calls Modifier.shadow. This keeps the mask handling in Java and puts only the value-class boundary in Kotlin.

The edge cases stay where they are. The mask decoding does not change. The Java guard still decides whether a layer is added at all, so a NaN elevation adds one and -0.0 does not, exactly as the comment says. Modifier.shadow probably has a similar elevation-or-clip check of its own; that still needs a look, but the outer guard already filters first. The color conversion has to keep the bits unchanged: the long is the packed Color value, so toULong is a reinterpretation, not an arithmetic change. Elevation is handed over as a dp value, which matches what the element expects. Every caller of shadow also has to move to Modifier and Shape, and the imports of the old graphics, ui and dispatch types go away from this file.

Tests should check several things. readImageSize should return the real width and height of a small image and close the stream on both paths. A missing file should still throw FileNotFoundException unchanged. For shadow, elevation 0 with mask 0x4 should return the same modifier instance. A positive elevation should add a layer. Masks 0x8 and 0x10 should produce the default shadow color. A packed non-default color should reach the layer unchanged.